The test helper that stands in for a user answering process dialogs is called UsuarioP3. That name is unclear and says nothing about what the helper does, so anyone reading a test that uses it has to open the helper to understand it. Give it a descriptive English name, and update every test that relies on it.

The helper in org.adempiere.process keeps a `shown` list of the texts and questions a process displays. It hands any other dialog to `otherDialog`, which closes it and returns true when it handled it. Its constructor sets #AD_Client_ID and #AD_Org_ID to 11, and tests across several packages statically import its `id` and `sql` utilities. This test, like the others, imports those statics and creates an instance around a partner and credit row it inserts. The name UsuarioP3 hides all of this. ConfirmingUser describes the role: a simulated user who confirms what a process asks.

This is a pure rename. I rename the class, its constructor and its file, and change every reference: the static imports here and in the other tests, the plain imports and variable types in AWindowTest and VFINPagosCobrosSaveF8Test, and the inline comment there that mentions the helper. Behaviour must not change. The check is that the whole test tree still compiles and the affected tests pass as before. I also grep for leftover mentions of the old name, including in comments and strings.